When ad initialization completes, and when the connection countdown is computed, the app checks premium status from a different place than where premium status is now kept. Premium users can therefore be shown non-premium text, timing or reward handling. Every premium check should read one consistent source.

In `onInitializationComplete`, `AdInitListener` decides `user` from `fragment.preferences.premium.equals(true)`. It also passes `fragment.preferences.premium` as `isFromRewarded` to the connected-state call. `UiStateHandler` uses the same read to choose between the parsed expiry time and the remaining millis. The premium flag is probably now kept in `fragment.preferenceStore`, so these reads can disagree with it. I am moving only the premium reads to `fragment.preferenceStore.premium`. `selectedConfig` and the other settings stay on `fragment.preferences`, because nothing here says they moved. Switching the whole `preferences` object would reach well beyond this fix.

I am keeping `.equals(true)`, so a null value still counts as non-premium. `isFromRewarded` still gets the raw, possibly nullable value, as before. Any other place that reads `preferences.premium` still needs a look. A test should set premium only in the new store and check three things: the premium branch of the display-name text, the `isFromRewarded` value, and the expiry-based duration. It should also cover the null and false cases.